The weekly-letter comment screen's tests cover typed comments and the emoji delete cell, but nothing checks photo comments. A teacher can take a picture from the "more" panel and send it as a comment, and we have no check that the photo actually reaches the server. We want a test that takes a photo on the comment thread and confirms that the server then keeps a photo comment. The photo's address should sit under the weekly upload folder and be downloadable. Without this, a broken upload path or wrong folder would go unnoticed.

The test class for the weekly comment screen already logs in through OldWorkScreens.logIn, opens MainActivity with a title, weekly_id and weekly_send_id, idles the main looper, and waits for thread text with OldWorkScreens.await. The existing typed-comment test reopens the screen and checks that "See you on Monday." and "Thanks for the letter!" both show up, using two separate await calls. Nothing in the class touches the camera path, the result handling in MainActivity, or the upload that has to happen before a photo comment is sent.

I want a test that runs the real flow. I open the thread for weekly_send_id 901, wait for the known "Thanks for the letter!" comment so I know the list has loaded, and then click R.id.btn_take_picture. Robolectric records the started activity, so I can take it from shadowOf(thread).getNextStartedActivityForResult() and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric no camera writes a file, so I have to put a real image at the path the screen chose. The activity keeps that path in a private field named capturePath. I read it by reflection and write a small PNG bitmap there. Then I hand back RESULT_OK through receiveResult. Reflection is brittle, but the other choices are worse: I would need a test-only accessor on the activity, or I would have to guess the file location, which would tie the test to a naming rule.

For the check I do not trust the UI. A photo comment may render as an image rather than as text, and the point is what the server keeps. So I poll ApiService.getNoticeOrCommentList for "901" through StandIn.await, with a ResponseCallback2. I parse data.list[0].content and accept it once open_type is 4, which I take to be the photo type. An AtomicReference carries the result out of the callback, and a short sleep between requests keeps the polling from flooding the server. Parse errors become AssertionErrors so a malformed response fails loudly instead of looping. Network errors are ignored so the poll simply retries. Reading only the first list entry assumes the newest comment comes first, which matches what the typed-comment test relies on when it says comments go to the top.

With the content in hand, I assert that the URL contains "/upload/weekly/". I also open the URL and check that it returns some bytes, which shows the file was really stored and not just recorded. Timing is the main edge case. Both the upload and the send are asynchronous, so I can only assert after the poll succeeds.

I also tidy the earlier test. The two sequential awaits for the reopened thread become one call to com.ixnolia.app.MediaTestSupport.awaitTexts with both strings. I need to check that the helper exists in the test sources and waits for all the texts together. The class comment gets updated to mention the photo comment, and the new imports come in: Activity, Bitmap, MediaStore, ShadowActivity, okhttp3.Call, JSONObject, OutputStream, URL, AtomicReference, ApiService and ResponseCallback2.

What the test pins down is this: the camera button launches an image-capture intent, a successful result with a real file leads to an upload followed by a send, and the server then has an open_type 4 comment whose content URL is under upload/weekly/ and can be fetched.